Setting the maximum batch size to 0 on an S3 data loader is documented as "no size limit", but whenever a positive minimum batch size is also set, construction fails with "Max batch size < Min batch size". An unlimited maximum should work together with any non-negative minimum.

The S3DataLoader constructor rejects a negative minBatchSize and then throws whenever maxBatchSize < minBatchSize. The javadoc says maxBatchSize 0 means no size limit. So a max of 0 with, say, a min of 2 trips the comparison even though 0 is meant as "unbounded" rather than a real cap. The ordering note in the comment, which puts the negative checks before the comparison, doesn't help here, because 0 isn't negative. I'll guard the comparison so it only applies when a maximum is actually set (maxBatchSize > 0). I prefer that to special-casing 0 elsewhere or to changing what 0 means. The comment needs rewording to match.

Edge cases: min 0 with max 0 was already accepted and still is. A positive max below the min must still throw. I'm not changing any handling of a negative maxBatchSize. A test should build a loader through the factory with min 2 and max 0, plus a storage class, and show that it constructs and appends normally.